The consent/try-by-ad controller no longer lines up with the classes it drives. It still reads and writes members that the service, AppConfig, SliderRow and the two overlays no longer expose under those names, such as remainingCount, keepUnlocked, saveRemainingCount, update() and the old overlay setters. Several of its imports also point at packages that have moved. It needs to work against the current service, config, notification and overlay API so the service can hold and use it again. The day countdown and the relock behaviour must stay the same as before.

Right now decrementRemaining casts controller.service to ServiceAssistiveVolume and reads svc.remainingCount. If the count is above zero, it lowers it, stores it through AppConfig.saveRemainingCount and calls update() on the SliderRow. Then it calls resetState when keepUnlocked is false and the count has reached zero. resetState clears isAppUnlocked and pushes a set of "locked" settings into buttonsOverlay and sliderOverlay. It unregisters proximity, stops the VolumeMonitor and resets the buttons. Finally it replaces a gated slider type with ANDROID and a gated animation with FADE.

The problem is naming drift in the classes around this one. The service now keeps the count in ringerMode, and its comment now describes that field as the try-by-ad day count. The flag the reset checks is isPremiumActive, and AppConfig exposes setTryByAdCount. The notification helper is notification.SliderRow with updateNotification(). AnimationType and SliderType now live in app.config. SliderType's flag is premiumOnly, not enabled, and VolumeMonitor's fields are isTracking and keyboardVisible. The overlay setters this controller calls do not exist in that form on ButtonState and VolumeSliderPanel. The service also now declares a tryByAdController field of this type, so this class has to compile against the real API.

I am mapping each call to the member that actually carries that meaning today, rather than adding alias methods to the other classes. The overlay calls become setSizeValue, setHeight(prefs.getSliderHeight(true)), setBarWidths, setMargins, setProgressNumberVisible, setLoudnessEnabled, brightnessVisible, setDarknessVisible and buildSliders. The old buttonsOverlay.reset() becomes an explicit powerButtonEnabled = false followed by refresh(). AnimationParser.parse becomes fromName. The Providers factory becomes ConsentFactory. The handler array casts adConfig to ActionHandler rather than ColorRowHost, since the array is typed ActionHandler anyway. The g9.g.e and g9.g.d null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The ordering and bounds in decrementRemaining stay as they are. Nothing happens when the count is zero or below. The new value is saved and the notification updated before the reset check. The reset check reads the field after the write. Every overlay access in resetState keeps its null guard, and the button reset still runs only when isOverlayEnabled is true and buttonsOverlay is non-null.

Several imports become dead or move: SliderBinding, DeviceInfo, SdkEnvironment, ProductListBuilder, FormCallback, FormFuture, SdkHolder, and ColorItemBinding from app.support. The second constructor still takes a ColorItemBinding and builds an ActivityBinding, though, so I need to confirm both still resolve once those imports go. Dropping them may need a different import rather than none. The new ServiceBroadcastHandler and the service's onCreate already use the new names, so they should agree with this controller. Anything else that calls the old AppConfig or overlay methods probably needs the same pass.

A test should pin down a few cases:
- Starting from a ringerMode of 1, decrementRemaining leaves 0, calls setTryByAdCount(0) and updateNotification once, and calls resetState only when isPremiumActive is false.
- Starting from 0, there is no save, no notification update and no reset.
- resetState tolerates null overlays.
- It leaves buttons with powerButtonEnabled false after a refresh when the overlay is enabled.
- It clears isTracking and keyboardVisible on the monitor.
- It swaps a premiumOnly slider type to ANDROID and a premiumOnly animation to FADE, while leaving other slider types and animations unchanged.